When the inventory list is rebuilt from cached data without a network call, only the most recently loaded page comes back. A user who has scrolled through several pages sees the list shrink to a single page, and it is the last page, shown as if it were the first. The rebuilt list should contain every page received since the last fresh load, in their original order.

Right now `reloadInventory` wraps the single `mInventory` in `Observable.just` and sends it to `onNextLoad` with the first-page flag set to true. `loadInventory` overwrites `mInventory` on every page, so only the last page survives. The replay then treats that page as a first page, which probably clears the view and leaves only that page. Meanwhile `countLoaded` still reflects all pages, so `onCompleteLoad` gets a count that no longer matches what is displayed. Changing `mInventory` to hold a merged result would mean merging `Inventory` objects, and I don't want to assume how that would work. Instead I'll keep a private list of pages: clear it when `isFirst` is true and append every page in `onNext`.

For the reload I'll stream the pages with their index and pass `index == 0` as the first-page flag. The first page resets the view and the later pages append, which is the same sequence a real load produces. If nothing has been cached yet, I fall back to `listOf(mInventory)` so the current behaviour is preserved. I copy the list with `toList()` before handing it to the io scheduler, so a load that finishes during the replay doesn't modify the list while it is being iterated. A test should load two or three pages, call reload, and check that `onNextLoad` receives them in order with only the first flagged. A second test should check that a new first load clears the older cached pages.